The DisplayUtils class is stuck with unresolved merge conflict markers, which stop the project from compiling. Both sides are wanted: the dp-to-pixel helper, defined once, and the main branch's file-resolving and store-opening helpers, so the class builds again with everything intact.

Right now the class has two conflict regions. The first, between HEAD and main, holds only main's copy of dpToPx. The second holds HEAD's copy of dpToPx on one side and main's resolveFile plus the Play Store launching code on the other. The HEAD side in that second region lacks dpToPx's closing brace, because the brace after the closing marker is shared by both sides. So with the markers in, the file is not Java, and naively keeping both sides would declare dpToPx twice.

I'm keeping HEAD's placement of dpToPx after the asset folder names method and dropping main's duplicate copy. Then I close dpToPx with its own brace and keep all of main's code after it. Removing the last marker leaves the trailing brace to close the final method, before the class brace. The dpToPx body is the same in both copies, so nothing changes in behaviour. Callers of resolveFile and the store-opening code probably still need a check that they compile now. A test should show the class compiles and that dpToPx multiplies by the display density.